The "no selection" entry in combo boxes is referenced through several differently named constants on BoundComboBox across the editors. Examples are NONE_ITEM in the agent allocation frame, NONE in the context/agent frame, and NULL_ITEM, NULL_ITEM_LABEL and NULL_VALUE elsewhere. Nothing guarantees that code which offers the "none" choice and code which checks for it use the same text. If they drift, saving can wrongly create or keep an allocation. The agent allocation editor should use the single shared "no selection" label everywhere, like the other editors, so that picking "none" reliably clears the allocation.

In the agent allocation frame, the combo editor lists every non-blank agent name and then appends BoundComboBox.NONE_ITEM as the last entry. The row builders put NONE_ITEM in the second column when there are no allocations, or when the stored selection trims to an empty string. Two later passes compare getValueAt(i,1) against NONE_ITEM with equals. One decides whether to build a SnpAllocAgent for a row. The other, in rebuild(), deletes an existing allocation or, in the catch branch where none exists yet, creates a new one only when the value is not the none entry.

The problem is that the none entry is a plain string matched by equality. Everything hinges on the item placed in the combo being the same constant the save logic compares against. BoundComboBox currently exposes several names for this idea, and each editor picked its own. The other editors are being moved to BoundComboBox.nullLabel. If this frame keeps NONE_ITEM, it probably stops compiling once the old names go away. If an alias survives with different text, a row showing "none" is read as an agent name, and rebuild() tries to allocate it instead of deleting.

I am replacing every NONE_ITEM reference in this file with nullLabel: the combo item, both row defaults, and the three equality checks. Changing only the producers or only the comparisons would reopen the mismatch. I considered wrapping this in a helper such as an isNone(value) check. With six plain references, a direct switch matches how the other editors do it and keeps this change mechanical. I am leaving the position of the none entry alone. TrtChooserPanel now puts it first, but here it stays appended last, and nothing in this frame selects by index, so order does not matter.

Tests should pin down three things. A context with no allocation, or a blank stored selection, displays the shared null label. Saving a row whose value is that label deletes an existing allocation and does not create a new SnpAllocAgent. Saving a real agent name still creates or updates the allocation. Any other code that compares against the old constant names still needs a search, so that none is left pointing at a different label.